Taking a product photo with the camera can crash the add/edit product screen. If the captured file cannot be turned into a picture, for example because it is empty or not a real image, the background work that saves and previews the photo fails with an uncaught error. It should fail quietly instead. The picture slot should stay exactly as it was, and the screen should not treat the product as having a new image. The picker path runs the same kind of save-and-preview work and should stay just as sturdy. A bad camera file is normal on real devices and should never take the app down.

In `onActivityResult`, a result with `requestCode == 5` starts a `workerThread` that decodes the camera file, saves and previews it, and then finishes with `photoFile = null` followed by `selectedBitmap.recycle()`. The gallery branch (`requestCode == 1`) already wraps its work in a `try`, but the camera branch has nothing around it. If decoding gives no bitmap, the code probably dies on the null `selectedBitmap`, or earlier on an `OutOfMemoryError`. That error is thrown on a background thread, so it goes to the default uncaught handler and kills the process. There is a second weakness: `selectedBitmap` is shared state. A slot tap or another pick can replace or recycle it while a worker is still using it.

I will give each worker its own local `Bitmap selectedBitmap` so no other action can swap or recycle it mid-run. I am doing this in both branches for consistency. I will also wrap the camera body in a catch for `Exception | OutOfMemoryError` that logs and returns. I prefer this to sprinkling null checks before `recycle()`. Any step in the save/preview chain can fail on a bad file, and the outcome I want is a single one: nothing changes. I still need to confirm that `hasNewImage` is only set after a successful decode, so the early failure leaves it false.

The test needs to capture what a user would see. I write a few non-image bytes to a `.jpg` in the files dir and point `Utils.lastImagePath` at it. Then I call `onActivityResult(5, RESULT_OK, null)` and join `workerThread`. Robolectric needs native graphics mode here, because the default shadow probably hands back a fake bitmap even for garbage bytes. I swap in a default uncaught handler to record any crash, assert that it stays null, and assert that `hasNewImage` is false. `workerThread` and `hasNewImage` probably have to be reachable from the test package.